When a queue is edited and then undone, its name is not put back, and restoring a queue from a saved state more than once breaks: edits made after the first restore leak into the saved state. Undo should reliably return a queue to exactly what it was.

Right now `QueueObject.restoreFrom` assigns `d_props = qo.d_props`. The live queue and the saved object then share one property container. After a restore, the next `setJSON` also changes the snapshot, so a second restore from that snapshot brings back the edited JSON and not the original. The same method never copies the name, so a rename inside an undo block survives `Undo.undo`. I will have `restoreFrom` take a clone of `qo.d_props` and set the name from `qo.getName()`. I call `super.setName` because the queue's own setter probably has side effects that a plain restore should not trigger. I still need to check whether `clone()` goes deep enough for whatever `d_props` holds.

In `QueueObjectTest` I will add a rename inside the existing undo block and assert that "Queue01" comes back. I will also take `getRestoreObj()`, restore from it, change the JSON, and restore again, expecting the original JSON. That pins down the aliasing.